The mini player's audio binding cannot be driven generically. Code that sets variables by id, such as a shared adapter or an include that passes `item`, cannot reach `setItem` because the binding does not accept variables by id. It also reports changes with a bare number instead of the generated id for `item`. The full-refresh method needs the standard data binding name so callers and the framework can find it.

Right now `MiniPlayerAudioBindingImpl` calls a custom `requestFullRebind()` from its constructor. That method sets `mDirtyFlags` to 0x2, which meets the 0x3 masks in `executeBindings`. `setItem` ORs in 0x1 and calls `notifyPropertyChanged(7)`. The literal 7 only works if it still matches the generated id for `item`, and nothing enforces that. There is also no `setVariable` override, so any path that binds by variable id can never reach `setItem`.

I'm renaming `requestFullRebind` to the standard `invalidateAll` and keeping its dirty-flag logic as it is. I'll import `mz.radio.miramar.BR` and use `BR.item` in both the notification and a new `setVariable`. For `BR.item`, `setVariable` casts to `VideoAudioState`, calls `setItem`, and returns true; any other id returns false. A wrong type will throw a ClassCastException, which matches the usual generated behaviour. The sibling bindings (side menu, main drawer) get the same treatment, so their literals and renamed methods have to move together. Other callers of the old `requestFullRebind` name still need to be checked. A test should assert that `setVariable(BR.item, state)` returns true and pushes the title and subtitle, and that an unknown id returns false.